The ranking reports (least-unearthed enterprises, highest not-closed-rate enterprises, and the similar vehicle and site rankings) don't hold up when the user picks a span of several days. Each company should appear exactly once for the chosen span. Volumes should be totalled over the days, and rates should be averaged over them. Today a picked span seemingly yields per-day rows or only a single day's figures, which makes the ranking misleading.

The enterprise test opens the volume and not-closed-rate reports and checks whatever the default shows, which is today's figures. For the not-closed report it then switches to the month to find 青山永安运输有限公司, the company rated on 2026-12-09. That covers only single-day or whole-month views and never a custom span. My guess is the screens currently list one row per stored day, so a company rated on several days shows up more than once. The fix belongs in how the ranking data for a span is combined. Volumes and durations are summed per entity, rates are averaged, and the merged list is sorted. This is better than only ever showing the last day.

In the test, I first wait for the initial load so the date pick isn't overwritten by today's late answer. Then I select 12-09 to 12-15 through select_tv (the month is 11, since Calendar counts from zero). After that, I assert the summed 1000.0 and the averaged 3.5 with 青山永安 present, and check that 江汉顺安 and 江岸通达 each occur exactly once. The vehicle, site and area tests need the same treatment. An empty span should show 暂无数据.